On the grab area, a user opens a product from the promo float ball and reserves it. The reservation closes that product sheet. If the user then opens 领取记录 and comes back, the sheet should still be closed. Today the grab test never leaves the page, so nothing covers this round trip. A sheet the user already dealt with could pop back up on return and nobody would notice. The test should also confirm that the odds breakdown (base, ad and invite parts) shows after an ad boost. It needs to cover the trip away and back, not just the first visit.

In the grab test as it stands, `show` renders either `PromoFloatBall` or `GrabPage`, depending on `GrabEntry.request`. The callback that `GrabPage` gets for its records entry is an empty lambda, so tapping 领取记录 goes nowhere. Nothing in the test ever leaves the grab destination and comes back.

The case I care about is the back trip. The grab destination's composition is torn down while 领取记录 is on top. On pop it is rebuilt, probably from saved state. That is exactly when UI state such as "which product sheet is open" can come back stale. I still need to check how the float ball's sheet state is held.

To reproduce this, I want real navigation rather than a fake flag. I'll host the page in a small `NavHost` with a "grab" destination and an empty "wins" destination. The records callback navigates to "wins". I'll keep the `NavHostController` in a `lateinit` so the test can call `popBackStack` on the UI thread through `runOnIdle`.

The steps are:
- After the ad boost, assert that the breakdown line reads 基础 10% · 广告 +5% · 邀请 +0%.
- Dismiss the success dialog with 知道了, then tap 领取记录.
- Wait until 本期好礼 is gone, which proves we really left.
- Pop back and wait for 本期好礼 to reappear.
- Assert that no 商品详情 node exists.

Waiting for the page's own text in both directions avoids racing the navigation transition. This needs `assertTrue` and the navigation imports.

If the sheet does reopen on return, the fix is in how the ball's open-product state is kept across navigation. The likely fix is to clear it when the reservation closes the sheet, rather than changing the test. I'll check that once the test pins the behaviour down.